CbcMac only accepts a SymmetricBlockCipher as its underlying cipher, so it cannot be built on block engines typed as BlockEngine. The MAC should accept any BlockEngine, so that callers using that type can compute CBC-MACs without adapting or wrapping their engines.

Today the class keeps its underlying cipher in a field typed SymmetricBlockCipher, and both constructors require that type: the two-argument one forwards with a null padding, and the three-argument one first rejects a macSizeBits that is not a multiple of 8. Callers whose engines are typed as BlockEngine therefore cannot construct a CbcMac at all. I want to retype the field and both constructor parameters to BlockEngine. Wrapping a BlockEngine in a SymmetricBlockCipher adapter is the other option, but it adds a layer for no benefit if the MAC only needs the engine's basic block operations.

The rest of the class still needs a look. Every call made through cipher, such as init, block size, processing a block or reset, has to exist on BlockEngine with the same meaning, or those call sites must change too. Any code that constructs CbcMac with a SymmetricBlockCipher keeps compiling only if that type is compatible with BlockEngine, so I need to check the hierarchy and update callers if not. A test should build a CbcMac over a BlockEngine and confirm the MAC output matches the values expected with and without padding. It should also confirm that a macSizeBits that is not a multiple of 8 is still rejected.